The entity generator and the ads layout still use bare magic numbers where Android provides named constants. These are the transparent WebView background colour and the SDK-level checks 28, 26 and 16. Readers have to remember which Android release each integer means, and lint flags these spots. Please make these checks and values self-describing using the platform's own names. The behaviour must stay exactly the same: the same API thresholds, the same comparison directions and the same transparent background.

Right now the generator sets the WebView background with the literal 0x00000000 in two places. One is the direct path and the other is the branch that builds the WebView inside a posted block. Elsewhere, IMSI collection is gated on the telephony permission being granted and Build.VERSION.SDK_INT <= 28. The ad config fills in oaid when SDK_INT >= 26 and falls back to imei otherwise. Outside this file, isScreenLocked in YKAdsLayout picks isKeyguardLocked when SDK_INT >= 16 and inKeyguardRestrictedInputMode otherwise. Nothing here is functionally broken; it is just opaque.

I'll swap each literal for its exact named equivalent. Color.TRANSPARENT is 0 as an ARGB int, identical to 0x00000000, so I need the android.graphics.Color import. VERSION_CODES.P is 28, O is 26 and JELLY_BEAN is 16. I keep every operator as it is, so <= stays <= and >= stays >=. The boundary devices, an API 28 phone still reporting IMSI and an API 26 phone using oaid, behave as before.

Two alternatives come to mind. One is defining my own private constants. The other is wrapping the version checks in a helper. Both add indirection for no gain, because the platform names are already what lint and other Android developers expect. The trailing "later: privileged only" comment still fits the IMSI check, so I leave it. Both WebView branches must be changed together so they don't drift apart.

There's no new logic to test. I'd still want a quick check that the IMSI and oaid/imei branches pick the same path at API 25, 26, 28 and 29 as before, and that the WebView stays transparent.